The end-of-grid check in the photos grid's scroll handler is stored in a boolean named visibleItemCountZeroIffListEmpty, which says nothing true about what it tests. That misleads anyone reading the paging logic. The name should say plainly that the user has scrolled to the end, with behaviour left as it is.

In onScroll, when an adapter exists, the code checks whether firstVisibleItem plus visibleItemCount is at least totalItemCount. When it is, it raises adapter.count by visibleItemCount, capped at photos.size(), copies that into numPhotosToLoad and calls notifyDataSetChanged. The boolean holding that check is named as if it were about an empty list or a zero visible count. It is neither: it is true whenever the last item is on screen. I'll rename it to reachedEnd and leave the expression, the min cap and the rest of the branch exactly as they are.

This goes with similar renames elsewhere (qVal2 to existing, exampleListener to submitListener, x to languageNames, mHandout to handout), all pure renames. Each renamed local has to be changed at every use, and there is one use here. No test changes, since behaviour stays the same. A test could still confirm that scrolling to the end grows adapter.count without going past photos.size().